Three bugs in the word-quiz screen. After a correct answer, clearing one cell and picking the same character again scores the question a second time. Replaying leaves the previous hint shown and the hint buttons locked. Each later correct answer stacks another banner ad. A question should score only once, a replay should start clean, and only one banner should show.

The answer check calls AnalysisStore() and cancels myTask whenever isCorrect is true. Nothing stops a refill of an already-solved question from going through the same path, so the score rises again. The flag isCalculationTime probably marks whether the current question is still being timed. If I also require it in that check, a re-completed answer is ignored once the question has been settled. I need to confirm that it is set back when a new question loads. In the banner setup, addView(bannerView) runs each time without clearing adBannerContainer, so banners pile up. Calling removeAllViews() first keeps exactly one.

The replay path currently ends with loadQuestion(). That loads a question but leaves the hint text, the remindBtn state and related markers from the last round. nextBtn's click handler already collapses the hints and resets the buttons and markers, so I will call nextBtn.performClick() instead of copying that reset code. I still need to check that the handler does not also advance passedCount or the score after the replay has reset them. Tests should cover four things. A refill after a correct answer leaves the score at 10. After a replay, remind1Tv and remindBtn2 are hidden, remindBtn1 is clickable, and the first answer scores 10. The banner container keeps a single child. The positive-button path still scores normally.